When opening the support chat fails with an exception, ChatActivity still closes itself. The failure then has no screen to appear on, and the user just sees the chat vanish. On failure the activity should stay open so an error screen can be shown. After a successful hand-off, or when no conversation is available, it should still close as it does now.

Today the opening method calls finish() in a finally block. The activity closes on every path: after openConversationActivity hands off, on a null conversation, and when an exception propagates to openChatSafely. That last case is the problem. The caller probably wants to show an error screen, but the activity is already finishing underneath it. The same pattern exists in the other ChatActivity variant, so both need the same fix.

I want to keep the exception propagating unchanged and only skip the finish on failure. Moving finish() to the end of the try body would also work, but it is easy to break if an early return for the null conversation is ever added. So I'll keep the finally and add a local failed flag. A catch of Throwable sets the flag and rethrows, and finally calls finish() only when the flag is false. The tracker call stays before the try, so failed attempts are still counted. Tests should check three things. First, an exception from setup leaves the activity unfinished and still reaches the caller. Second, a successful open finishes the activity. Third, a null conversation finishes it.